In LocationListRequestBuilder, the constructor's RequestLocationProvider parameter is called `listener`. It is not a listener. It is the activity's location provider, and the Javadoc already says so. The name should match what the object is, so readers are not misled about the role of what gets passed in.

Right now the constructor takes a RequestLocationProvider named `listener` and passes it straight to the LocationListRequestFactory constructor as the third argument, ahead of the literal 0 and the search parameters. The @param tag also says `listener`, but its description reads "the activity's location provider". So the doc and the type both say provider, and only the name disagrees. I am renaming the parameter and its @param tag to `locationProvider`. I am not touching the type or the order of the factory call's arguments, so nothing about behaviour changes.

The longer name pushes the factory call past the line width. I'm rewrapping it so that `locationProvider`, 0 and `searchParameters` sit together on the second line. The arguments stay in the same order. Java calls bind by position, so no callers need updating. No new test is needed; the existing ones should still compile and pass. I'm making a similar naming cleanup elsewhere in the same pass, in OrderCursorFactory, where `total` is being renamed `totalIndex`.